The focus timer tab is hard to read and maintain because its QMUI dialog setup calls short single-letter builder methods (v, C, t, u), so it is unclear what each call sets. It also imports TextAssetReader from a utils package, while other code in the project imports it from util. The tab should build its dialogs through QMUI's readable builder API and import helpers from the shared util package. The duration prompt, the end-focus confirmation and the success dialog should look and behave exactly as they do today.

Tab3Frament builds three QMUI dialogs. showDurationDialog uses an EditTextDialogBuilder and calls v("请设置时间"). The cancel confirmation and the onFinish success dialog use MessageDialogBuilder with C and v, and the success dialog also calls t(false) and u(false). The class also imports TextAssetReader from com.zalneren.box.jtwo.utils. Other classes already use the readable names. AccountActivity uses setMessage, addAction and show. The topbar code uses setTitle. The new CutterAudioActivity imports TextAssetReader from com.zalneren.box.jtwo.util. So this fragment probably no longer compiles against the shared util package, and it falls out of step with the rest of the code.

I will map each call to its readable name: v becomes setTitle, C becomes setMessage, t(false) becomes setCancelable(false) and u(false) becomes setCanceledOnTouchOutside(false). This matches how AccountActivity now reads C as setMessage. Every string keeps its current slot. "提示" stays the message and the question or congratulation stays the title. That ordering looks inverted, but swapping it would change what users see, so it needs its own look. The same goes for the "放弃" label check that decides whether cancel means "stop" or "start". I will leave the addAction calls and listeners alone. I will fix the import instead of adding a second copy of TextAssetReader.

Other uses of the utils package or the single-letter builder calls elsewhere still need a sweep. A check should confirm that the fragment compiles and that the success dialog cannot be dismissed by back or by an outside touch. It should also confirm that the duration prompt still shows its title and the "输入时长(分钟)" placeholder.